The modifier and collection helpers that UI code calls through AppUtils, such as O, withRoundedShape, clip, toLinkedSet and withPointerHandlerDefault, are moving to a common home, AppUtilsCommon. The same goes for EncoderBase.border, which moves to EncoderBaseCommon. Call sites across the UI, including the PDF extension content, still reference the old class, so the code will not line up with where the helpers now live. Every caller should point at the common helpers, so the shared utilities have one home and screens keep rendering exactly as they do now.

In ExtensionPdfContent, the composable body builds several nested layout nodes: an outer column, a header row, a title column and a controls row. Before each node is created, it resolves a modifier by calling AppUtils.O with the composer and a layout modifier. The modifiers passed are fillWidth, headerModifier, titleWeight and controlsModifier, and the results go into audioIndicatorModifier, audioIndicatorModifier2, audioIndicatorModifier3 and audioIndicatorModifier5. The name O is unclear to me. It takes a composer and a modifier and returns a Modifier2, and that is all I rely on.

The helpers now belong under AppUtilsCommon, so these four calls have to target AppUtilsCommon.O with the same arguments. I am keeping the method name and signature rather than adding a forwarding shim in AppUtils. A shim would leave two entry points for the same behaviour, and other call sites (ExtensionSettingsContent, ColorPickerDefaults, HomeComponents, MarkdownRenderer, WeekRowContent) are being switched to AppUtilsCommon at the same time, so a clean cut-over is consistent. Nothing else in this file changes: arguments, node creation, the composer.S insert path and the layout policies all stay the same.

Edge cases are limited. I need AppUtilsCommon.O to behave exactly like the old AppUtils.O, including reading composition locals from the composer, or the materialized modifiers could differ. I should also search for any remaining AppUtils references in files I have not touched yet, since they would break the build. A useful test renders the PDF extension content and checks that the header, title and controls still lay out and apply their modifiers as before. Ideally that is a screenshot or semantics-tree comparison against the current output.